The repository factories in the data layer, including the MVOD05A curation list one, still use the placeholder `Factory` and `Provider2` types from oddly named packages. The packages differ from file to file (`injection`, `inject`, `provider`, `providers`, `P7`, `U7`). These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types. That way they compile and plug into the Dagger graph the same way everywhere.

Right now MVOD05ACurationListRepositoryImpl_Factory imports `injection.Factory` and `providers.Provider2`. It holds a `Provider2<MVOD05ACurationListDataSource>`, and takes that same type in its constructor and in the static `create`. The sibling module factory in the `di` package imports `provider.Provider2` from a different package, and other factories use `inject`, `P7` or `U7`. Because the packages are inconsistent, these factories probably do not agree on one type, and wiring between them is fragile.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. I could add adapter types instead, but that would keep the split, so I am not doing it. This file keeps its raw `implements Factory`. `get()` itself needs no change as long as `Provider` exposes `get()`. The companion module factory needs `Preconditions.checkNotNull` in place of `NullChecker`, and the other repository factories get the same import swap. A compile check across the whole data module should confirm the switch, plus a test that `create(...).get()` builds a repository from the supplied provider.